The view binding classes reference their view IDs through `R.ViewIds.<name>`, for example in the binding for the IFSC lookup fragment (`btn_get_ifsc`, `cv_main`, the four `spn_*` dropdowns, the four `tv_header_*` labels). The same pattern appears in other binding classes in the project. Android generates view IDs under the `R.id` nested class, and the bindings need to resolve against it for the project to compile and for the lookups to find the intended views at runtime. Every binding lookup should use the standard `R.id.<name>` form. Which views are bound, their types, and their lookup order should all stay the same.

In `FragmentIfscBinding.bind`, each view is found by setting `id` from `R.ViewIds.<name>` and then calling `ViewBindings.findChildViewById(rootView, id)`. The first null result breaks out of the `missingId` block, and the error names only that view. The lookups cover a Button, a CardView, four AutoCompleteDropDown fields and four TextViews, in a fixed order. The problem is the class the IDs come from. Android puts generated view IDs in `R.id`, not in a `ViewIds` nested class, so these references probably do not resolve against the real R class. Other bindings have the same defect: `AdvanceSearchBottomSheetBinding`, `FragmentDemandDraftBinding`, `ActivityStatementConfirmationBinding` and probably more.

The fix is to swap the qualifier to `R.id` at each lookup and leave everything else alone. That keeps the variable names, the types, the null checks and the order of checks, so the "first missing view is reported" behaviour stays as it is. I could add an alias class named `ViewIds` that forwards to `R.id`, but that adds indirection to standard generated-style code for no benefit. Changing the layout ID names is not needed either, because the suffixes such as `spn_ifscBranch` and `tv_header_district` already match the layout names. I have to apply the same substitution in every binding that uses `R.ViewIds`, and then search the whole project for any remaining use.

The main edge case is the four same-typed dropdowns. The existing comment notes that binding one under the wrong ID would fail silently and the wrong dropdown would be used. So each `spn_*` name has to keep its exact suffix, and a mix-up with another existing `spn_*` ID here would not be caught by the compiler. A test should inflate the layout, call `bind`, and check that each dropdown field is the view whose ID is the matching `R.id.spn_*`. A second test should remove one view, check that the reported missing ID is the first absent one in order, and confirm the thrown message names it.